Every call into the SDK logger is written as a cast, `((LoggerBase) FaceSdkManager.getInstance().logger)`, plus an `app.imaging.LoggerBase` import, in each UI fragment and listener. This is noisy and repetitive. Callers should be able to log directly through `FaceSdkManager.getInstance().logger`, with the same messages.

In `BaseHintFragment.setCameraLight` the null-listener branch casts `FaceSdkManager.getInstance().logger` to `LoggerBase` before calling `logError`. The same pattern repeats across `SessionObserver`, `FragmentClickListener`, `LivenessClickListener`, `ResultFragment` and `FaceDetector`. The cast, and the import that exists only for it, means the `logger` field's declared type probably does not expose `logError`/`logInfo` today. Dropping the casts only compiles if that field is typed so these methods are callable without one. I still need to check and adjust that declaration in `FaceSdkManager`. That beats adding a helper wrapper, because callers stay on the existing field.

Behaviour is otherwise unchanged. The same message strings go to the same logger object. The early `return` after logging in `setCameraLight` stays. The `BaseLivenessActivity` cast on the listener is untouched. Every file that drops its casts must also drop the import, or it is left importing an unused class. A test only needs to confirm that the null-listener path still logs "BaseUiFragment#UiListener interface is not implemented in Activity" and returns without touching the screen light.